The tests open drawer entries by bare position numbers like 1, 2 or 3. That hides which screen is meant, and it breaks quietly whenever the drawer changes order. The tests should name the screen they open, so they stay readable and keep working when the drawer layout changes.

Right now StartTest calls app.openDrawerItem(1) and expects the "choose restaurant" hint and a RestaurantsListFragment. From that I can tell 1 means the menu entry, but only because I know the drawer's current order. Other tests do the same thing with 0, 2, 3 and 5. TraktirFragment already seems to name content types such as CONTENT_TYPE_MENU, CONTENT_TYPE_ORDER, CONTENT_TYPE_PROFILE, CONTENT_TYPE_NEWS and CONTENT_TYPE_RESTAURANTS. So the test should pass TraktirFragment.CONTENT_TYPE_MENU and import TraktirFragment.

I could write a local constant in each test, but that would copy the mapping into many places. The app's own constants are better. The harness's openDrawerItem probably has to change to accept a content type and find the matching drawer row. Its position lookup still needs a look, because drawer rows may not line up one-to-one with the constants. ProfileTest, OrderTest and RestaurantMenuTest need the same swap. The assertions in this test stay as they are. They should still show that opening the menu with no restaurant chosen shows the hint and stays on the restaurants list.